The ride list page can crash when a server reply arrives and no loading dialog was ever shown. This happens when the page is opened offline and a reply (all rides, no-show status, feedback reasons or corporate feedback) comes in later. Each reply should be handled normally whether or not a loading dialog exists, so the page stays up instead of crashing.

Every @Subscribe handler in RideListFragment starts by calling progressDialog.isShowing() and dismissing the dialog. The doc comment on onMyBookingListResponse admits that a reply arriving before any loadBookings call would hit a null dialog. A page opened offline probably never creates progressDialog, so a later TripDetailsResponse, StatusResponse, DropReasonsResponse or BooleanMessageResponse throws a NullPointerException in the first line. In onMyBookingListResponse that happens inside a try, so the switch is skipped and the reply is lost. In onNoShowResponse, FeedBackMessageResponse and CorporateFeedbackResponse nothing catches it, so the app crashes.

The fix is a null check before isShowing() in each of the four handlers, and the comment should say the dialog exists only if this page made one. I considered creating the dialog eagerly in onCreateView, but that changes when it is built and shown and still leaves any handler that runs before view setup exposed. The guard is local and matches the real invariant: the dialog is optional. The rest of each handler stays the same. Other handlers and other fragments may dismiss the dialog the same way and still need a look. A test should open the fragment with no network, post each of the four response types, check that nothing throws, and check that the response's result is still processed.